In the swipe screen, the reverse-geocoding of the user's location is fire-and-forget. If the user leaves the screen while a lookup is still running, it keeps going and then resumes on the main thread. There it calls requireContext and observes LiveData for a view that no longer exists, which can crash. A geocoder I/O failure, such as no network or the service being unavailable, also throws straight out of the lookup. The lookup should stop when the fragment's view is destroyed, and a geocoder failure should be reported as "address not found" instead of crashing.

Right now startGetAddressFromLocation launches on GlobalScope with no parent job, and the comment says it is not tied to the fragment lifecycle. The body switches to Dispatchers.Main and calls getAddressFromLocation, which uses requireContext and observes LiveData. If onDestroyView has already run, that work runs against a dead view, and requireContext can throw once the fragment is detached. Separately, getAddressByGeocoder calls Geocoder.getFromLocation inside withContext(Dispatchers.IO), and that method can throw IOException. Nothing catches it there, so it propagates into the coroutine.

The fix needs the fewest moving parts. I'll keep a geocodeJob field and pass it as the parent context to the GlobalScope.launch. In onDestroyView I cancel it and replace it with a fresh Job, because a cancelled Job can't parent new coroutines and the fragment instance can get a new view later. Switching to viewLifecycleOwner.lifecycleScope would be the more idiomatic route, but it means bringing in or checking the lifecycle-ktx artifact, which still needs a look. The explicit Job gives the same cancellation without touching dependencies. Cancellation is cooperative. The blocking getFromLocation call on IO won't be interrupted, but withContext checks for cancellation when it returns, so the main-thread continuation that touches the view never runs.

For IOException I'll catch it inside the IO block, log it through Xlog.d, and return emptyList(). The caller already reports an empty list as not found, so the existing null handling covers this case too. I'll update the comment in startGetAddressFromLocation to say the work is cancelled when the view is destroyed. A test should pin down two things. First, destroying the view mid-lookup must not invoke getAddressFromLocation's view work. Second, a geocoder throwing IOException must take the not-found path, and the geocodeJob replacement must let a lookup started after a new view is created still run.